In the legacy broadcasting screen, a PK battle does not visibly start once the opponent accepts the invitation. The screen should split, showing the opponent's half and the score bar with the opponent's name, so the streamer can see the battle has begun.

The activity already looks up the PK views in this setup block: videoArea, mainContainer, competitorContainer, mainVideoContainer, competitorVideoContainer and competitorLoading. The split and teardown code, startPk and endPk, probably works through a different set of fields: playerContainer, myPlayerContainer, opponentPlayerContainer, myVideoLayout, opponentVideoLayout and progressBar. Nothing here assigns those fields, so when the accept arrives the split probably has no views to act on and the opponent's half never appears. Rather than rewriting startPk and endPk to use the lookup names, I will point those fields at the same views right after the lookups. That leaves the existing split logic alone and keeps both sets of names referring to one view each.

The assignments have to come after the findViewById calls they copy from. I still need to check whether startPk guards against null fields, since that would explain why nothing happens instead of a crash. The matchmaking test should go further than the invitation: after the rival accepts, the competitor container shows and pkCompetitorName reads the rival's name.